When a bookmark is opened, the autosubmit setting is taken from whatever resource's URL happens to contain the bookmark address, not from the resource of the chosen account. This can apply the wrong resource's setting. It can also fail outright when no resource matches or when the flag is unset. Autosubmit should follow the selected account's own resource, and a missing match or missing value should not break the action.

Right now BookmarkAction builds a wildcard Criteria on Ptrx_Resource.RESOURCEURL with "*"+address+"*" and operator 2. The other copy of this code names that operator LIKE. It then takes getFirstRow and casts AUTOSUBMIT straight to boolean. If several resources have URLs containing the address, the first row wins, and it may belong to an unrelated resource. If nothing matches, row is null. If AUTOSUBMIT is null, the unboxing cast throws. We already hold resId for the chosen account, and the code below uses it for isResourceAccessAllowed. So the right key is RESOURCEID with an equality match, operator 0, which the other copy names EQUAL.

Because RESOURCEID identifies a single resource, I'll use getRow. I'll guard against a null row or a null AUTOSUBMIT so that autosubmit keeps whatever default it had before this branch. The other BookmarkAction copy needs the same fix. A test should cover two resources with overlapping URLs but different AUTOSUBMIT values, a resource with no row, and one with a null flag.